Deleting a tag currently removes it from the on-screen list regardless of what the server replies, so a failed delete makes the tag vanish locally and hides the error from the user. The list should change only when the server reports no error; otherwise, the server's error message should be shown. Separately, a pending search timer should stop when the screen is destroyed.

Right now handleDeleteResponse parses the reply into a JSONObject and then always loops over tags, removing the first whose tagId matches deleteTagId ignoring case, and after that it clears deleteTagId. The parsed JSON is never inspected, so the user sees a delete succeed even when the server refused it. I'll read the "Error" field with getString. Only when it equals "null", ignoring case, do I run the existing removal loop. Otherwise I show the error text with DialogHelper.showMessageDialog on TagsScreen.this. deleteTagId still gets cleared in both cases so a later reply can't remove some other tag.

One edge case: if "Error" is missing, getString throws. I'm assuming that lands in the existing catch and leaves the list and deleteTagId untouched, the same as malformed text, but I'll confirm the catch type. The method comment needs updating to match. In onDestroy I'll cancel searchTimer when it isn't null, so it can't fire after the screen is gone.

Tests should cover four things: a "null" error removes exactly one matching tag; a real error keeps the list intact and clears deleteTagId; malformed input changes nothing; and a missing "Error" key changes nothing.